The shared API client entry point is moving to a new name. View models such as the saved-collection list still reach the old class through `getInstance()`. Every caller needs to use the new entry point so the project builds and all requests go through one consistent access point.

Right now `MySavedCollectionViewModel.loadPage` reaches the API client through `ApiClient.getInstance()` and calls `getSavedGoodsGroupList(pageIndex, per_page, 0L)`. The 0L is a fixed third argument sent with every page. The client access point is being renamed to `ApiClientManager`, and it probably keeps the same `getInstance()` and service methods. So this file only needs its import and call site updated, and the request arguments and Rx chain stay exactly as they are. I'm not adding a compatibility alias for the old name. Keeping two names for one singleton would let callers drift apart.

The same one-line swap applies across many view models. That includes the nurse search, settings, knowledge, help-document, bill detail and followed-store ones, plus others I still need to grep for. Any leftover reference to `ApiClient` will fail to compile, so that is the practical check. A test should confirm that the saved-collection list still requests the same page with the same arguments.